The game tests leak activities from one test into the next under Robolectric. Each activity keeps observing the app-wide LiveBus after its test ends, so a later test can get stray reactions from a screen that should be gone, and then fail in confusing, order-dependent ways. The current teardown tries to destroy every created activity, but it swallows any error, so a failed cleanup goes unnoticed. I want every activity a game test opens, including the level and result screens reached by tapping, to be reliably torn down after the test, with any cleanup failure reported.

Today GameTest registers an `Application.ActivityLifecycleCallbacks` in a `@Before` method. It adds every created activity to a list. In `@After` it wraps each one with `ActivityController.of(it)` and calls `pause().stop().destroy()` inside `runCatching`. The activities come from two places. Direct `Robolectric.buildActivity(...).setup()` calls in `school()`, `level()` and `result()` create some. Others come through `drive.next(...)`, which probably builds the activity the app just started.

The weak point is `ActivityController.of`. It makes a fresh controller around an activity that some other controller created and already drove to resumed. That new controller probably does not share the original's view of the lifecycle state, so the pause/stop/destroy chain can throw. `runCatching` hides that, and the activity, along with its LiveBus observers, stays alive. So the cleanup the comment promises may not happen, and nothing tells us. The lifecycle-callback route also needs a lot of empty overrides just to catch `onActivityCreated`.

The cleaner route is to keep the controllers that actually build the activities. A small `build(cls, intent)` helper calls `Robolectric.buildActivity`, stores the controller in a `controllers` list, and returns the set-up activity. Teardown then walks that list and calls `pause().stop().destroy()` on the real controllers, with no `runCatching`, so a failure surfaces as a test error instead of a silent leak. With this the `@Before` hook, the callback object and the `Application`, `Bundle` and `Before` imports all go away.

The activities that `drive.next` builds would escape that list, because Drive owns their controllers. I could try to reach into Drive for them, but it is simpler to write a local `next(cls)` that does what I believe `drive.next` does. It waits with `drive.until` until `shadowOf(drive.app).nextStartedActivity` returns an intent. It checks that the intent's component class name equals `cls.name`, then passes the same intent to `build`. Passing the started intent through matters, because screens like the result page read extras such as "gold" from it. The class-name assertion keeps the check that the right screen was launched. I should still look at Drive.next to make sure nothing else it does, such as a different setup step, is lost. All three `drive.next` call sites switch to the local `next`. That covers the level after tapping start, the result after the last pick, and the level after starting again from the result. `school()`, `level()` and `result()` switch to `build` as well.

Some edge cases. `nextStartedActivity` consumes the intent it returns, so `next` must capture it in the same check that ends the wait, and not poll twice. If the app never starts an activity, `drive.until` presumably times out and fails as it does now. Teardown destroys in creation order. An activity the app has already finished by itself still belongs to a controller we own, so destroying it through that controller should behave, but without `runCatching` any trouble there will now show up rather than vanish.

To test this, the existing tests should pass when run together in one class, in any order. That is the situation where a leaked LiveBus observer from an earlier test would interfere. The flow from start to level to result to level again, which chains three started activities, is the best check that activities reached by `next` are also cleaned up.